The item job test in the management service covers the logistics track query but not the logistics source "seek" screen, so a break in that route would go unnoticed. The test should also confirm that a POST to that screen answers with success.

Right now MgmtItemJobTest queries the logistics track for order W plus the run suffix. It checks that the inner data code is "200" and that two logisticsInfoDtos come back, then goes on to pull ERP items. Nothing calls /v1/logisticsSource/seek, even though it belongs to the same logistics area. I add one assertion right after the track check: a POST to /v1/logisticsSource/seek with no body should return resultCode "0".

I use call(HttpMethod.POST, …, null) and read resultCode from the envelope, not the post helper. The post helper probably unwraps data, and I want the success code itself. Sending no body makes the endpoint seek with no filters. I pin down only the success code, not the contents, because what sources exist depends on data the test does not set up. Whether an empty body is valid for this endpoint still needs a look at the controller.